The auto-lock wait-time extension on AutoLockViewModel no longer lines up with the refactored app code. It still imports R from the old app package, casts the repository's services to DeviceController, calls emit on finishEvents, and calls showSelectionDialog with the old argument names. The view model and the other device-detail extensions now use the relocated R class, the new dialog helper and the new repository accessors. This file needs to build against those APIs while keeping the same behaviour: a processing message first, then the device write, and on failure a report plus an error dialog.

Right now setAutoLockWaitTime emits R.string.processing on finishEvents before it talks to the device. It sends the wait-time request through `(thingRepository.services as DeviceController).deviceManager` and then calls updateAutoLockOffCondition. On failure it reports to Crashlytics with named RecordDeviceRequest arguments, maps the throwable through ErrorMessages.messageRes, and calls showSelectionDialog with `this`, `error` and `okButtonTextRes`. The neighbouring device-detail extensions now import showSelectionDialog from app.ui.handlers and R from com.cytavex.garnovio. They call the dialog without passing the receiver, using messageRes, positiveRes and negativeRes. So this file should move to the same imports and argument names.

For the dialog I pass messageRes and positiveRes and drop the explicit `this`, since the other call sites now rely on the receiver. The repository accessor becomes apiService, cast to ApiService. The exact type behind thingRepository still needs a check, because the constructor now declares it as DeviceScheduleUseCase. finishEvents switches from emit to postValue, which suggests it is now LiveData-like. postValue delivers asynchronously, so the processing message may show slightly later. Since the call still comes before the device calls, the emit-before-work ordering comment is still broadly true. I'll switch RecordDeviceRequest and reportDeviceRequestFailure to positional arguments, as the uninstall path does, so nothing depends on parameter names that may have changed.

The behaviour a test should pin down stays the same. The processing resource is posted first, and updateAutoLockOffCondition runs only after sendRequest succeeds. On failure, the crash report receives thingId and bitkeyUDID, and the dialog shows the mapped message with an OK button.